In SearchToolbar, the code that animates the search card between its flush toolbar state and its open card state is written twice. The opening and the closing animation each carry their own full copy of the per-frame logic for margins, corner radius, background color and child alpha. The two copies are identical apart from a comment, so any tweak to how the card looks mid-animation has to be made in both places and can easily drift. This should be cleaned up so both directions share one definition, with no visible change in behavior.

Right now, when the search bar opens, a ValueAnimator runs from 0f to 1f. Its inline update listener reads the animated value. It sets top and bottom margins to margin times value with roundToInt, and keeps left and right margins at 16. It scales radius by cornerRadius, blends the card background from toolbarColor to color, and sets every child's alpha to the value. Closing runs a ValueAnimator from 1f to 0f with an update listener that does exactly the same work. Only the comment above the margins differs. The duplication is the whole problem. The math is symmetric because the direction comes entirely from the animator's start and end values.

My plan is to build a single ValueAnimator.AnimatorUpdateListener near the top of the method, after toolbarColor and the other values it captures are computed. Both animators then take it through addUpdateListener. I prefer this to a private method taking a Float. The listener keeps closing over the local margin, cornerRadius, toolbarColor and color, so I don't have to thread those through as parameters or promote them to fields. It also reads naturally at both call sites. A comment on it says that value 0 means the card is flush in the toolbar color and 1 means the open card, so whoever reads it knows it serves both directions.

Sharing one listener instance between two animators is fine. It holds no state of its own and reads the animated value from the animator it is handed. The cancel-and-clear of existing animators still happens before either one is created, so the two never run against the same card at once. Inside the lambda I need to watch for shadowing. The outer `it` is the animator and the inner `children.forEach { it.alpha = value }` uses its own `it`. That matches what the old listeners did. Placement matters because toolbarColor and color have to be defined before the listener captures them.

Nothing else should change. Durations still come from animDuration, and the non-animated path still zeroes them. A test, or a manual check, should confirm the end states. After opening, the card has full margin, full radius, color and opaque children. After closing, it has zero top and bottom margin, zero radius, toolbarColor and transparent children. Side margins should stay at 16 throughout.